Spent shell casings never go away. Each shot spawns a casing actor that stays active for good, so sustained firing keeps adding actors until the game stops behaving. A casing should disappear once its intended lifetime has passed, so long bursts of fire leave the actor count where it started.

Actor already has a lifeTime field, described as the number of ticks a spawned casing is meant to last, but nothing reads it. onTick is an empty hook that runs after each move, so a casing with a lifetime set simply lives on. The fix is to count lifeTime down in onTick and call deactivate(false) when it hits zero. The guard lifeTime > 0 keeps actors that leave it at 0 untouched, so 0 means "no limit" and ordinary actors are unaffected. I'm doing this in the base onTick, not in a casing-specific subclass or in the spawner, because the field already lives on Actor. Whatever sets lifeTime for casings, and whether any subclass overrides onTick without calling super, still needs a check. The comment on lifeTime should say that onTick removes the actor and that 0 means no limit.

The test should fire many shots in a row and confirm the game is still in its running state with a single game thread. It should then advance past a casing's lifetime, which is 100 ticks, and check that the active-actor count is back to what it was before firing.